The first-start test for the splash screen checks that the consent prompt appears, that declining it shows a confirmation dialog, and that accepting it is remembered. It does not check that the links inside the consent text work, and it does not check that push notifications are set up once the user agrees. Either could break without any test failing. The test should confirm that the consent text carries its three links (user agreement, privacy policy, data sharing list) and that the first one opens the agreement page. It should also confirm that accepting consent installs the app's own handler for notification clicks.

Today `firstStartAsksForConsentAndRemembersIt` builds `SplashActivity` with the splash slot set to no-fill. It taps `view_conceal_cancel` and checks the dialog title. After that it builds a second activity and taps `view_conceal_sure`. It asserts that `ConfigManager.getShowConceal()` is false and then waits for the next started activity. Nothing reads the consent body in `view_conceal_content`, so the links in it are never exercised. Push setup after consent is not checked either, even though it is part of what consenting should unlock.

To cover the links, I read the text of `view_conceal_content` as a `Spanned` and collect its `ClickableSpan`s over the full text length. I expect exactly three, matching the three documents the prompt names. I call `onClick` on the first span directly rather than simulating a touch, because Robolectric does not resolve link taps through `LinkMovementMethod` reliably. Then I take `getNextStartedActivity()` from the splash shadow and assert two things: the component is `WebConcealActivity`, and the `url` extra is the user agreement address. That pins both the target screen and the extra key the web page reads. I do this before tapping cancel so the started intent is not confused with anything the dialog triggers. This assumes the spans are returned in text order, which `getSpans` normally does for spans added in sequence.

For push, I check after `view_conceal_sure` that `PushAgent.getInstance(accepted).getNotificationClickHandler()` is a `MessageNotificationClickHandler`. That confirms the app registers its own click handling as part of finishing consent. Checking the handler type is more robust than checking for some side effect of the SDK's registration. It probably depends on how the Umeng test double exposes the handler, which I still need to look at.

`PushAgent` keeps a singleton, so a handler set in one test would leak into the next and could make this assertion pass for the wrong reason. In the reset method I clear `PushAgent.instance` through `ReflectionHelpers`, next to the existing resets of `AppManager`, `WeatherManager` and `NetworkMonitor`. I need to confirm the field really is named `instance` in the push library on the test classpath. If it is not, the reflection call will throw during teardown.